The campaign factory classes implement and call opaque helper types whose names (l40.b_2, l40.d_2, u70.a_2) say nothing about their role. That makes the dependency-injection wiring hard to read and maintain. They should use the standard, recognizable injection factory and null-check types instead.

ServiceFactory currently implements l40.b_2. Its get() runs CampaignFactory.createDefaultConfig() on each call and passes the result through l40.d_2.d before returning it. Judging by how the sibling factories use them, l40.b_2 plays the role of Dagger's Factory, u70.a_2 that of javax.inject.Provider, and l40.d_2.d is the null check applied to @Provides results. The names are unclear, though, so every reader has to rediscover this.

I'll make ServiceFactory implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. The per-call creation stays the same, with no caching, and so does the create() method. This only holds up if the l40/u70 types really are those Dagger types. Otherwise, the factories that take a campaign provider would change behaviour. The same renaming has to happen together across HostFactory, CampaignFactory2, ThemeFactory, PagesResultFactory, EditTextFactory and ItemFactory, and their callers still need a look. A test should pin two things: get() returns the default config, and a null from createDefaultConfig() is still rejected rather than returned.